When scrolling to the bottom of the grid view of a special topic, the next page gets requested over and over while the first request is still pending. The result is duplicate network calls and probably repeated or out-of-order items. There should be only one page request at a time. If a request fails, the grid should still recover so that scrolling can load again.

Right now onScroll fires whenever the last visible item reaches totalItemCount and totalItemCount is above zero. Its only guard is gridHasMore, which a short or null page clears. Scroll events keep coming while the footer shows its loading state, so each one starts another page request. I need an in-flight flag. onScroll checks it next to gridHasMore and sets it before requesting. finishRefresh clears it, since the comment says that method runs after a successful page and after the failures. A flag that finishRefresh clears is the simplest fix, because the success and no-network paths already go through that method.

The danger is a path that never reaches finishRefresh, which would leave the grid stuck. The callback calls finishRefresh on the no-network exception. On a data exception it does not, so the callback needs a new onDataException override that calls it too. I should still check for any other failure hooks in the task. A test should show that repeated end-of-list scrolls trigger a single request, and that loading resumes after both failure kinds.